ReadDataStoreTest breaks depending on which tests ran before it. The data store is a single instance per process and keeps the rows earlier tests wrote. Its chapter fixtures also cannot show whether chapters come back ordered by index or by id. Each test should start from empty tables and really check chapter ordering.

The test class reads ReadDataStore.getInstance(), which is one store per process. It writes stacks, histories and chapters into it and never clears them. Other test classes probably write into the same database, for example the shelf rule and shelf service tests that insert stacks and save histories. Their rows leak into this class's counts and orderings. So I'll add a @Before that empties the stacks, histories and chapters tables through the store's clear methods. I still need to confirm that all three exist on ReaderDao. Resetting the singleton through reflection would also work, but it is heavier and might leave the underlying database file in place. Clearing tables is direct and stays on the public API.

The chapter helper builds ids as bookId * 1000 + index. That puts id order and index order in step, so a query sorted by primary key would pass the ordering tests by accident. I'll change it to bookId * 1000 + 10 - index, so ids fall as index rises. A test expecting index order then fails if the query sorts by id. This stays unique and inside each book's band while index is at most 10. The tests should still require chapters to come back in index order.